The login management screen has fallen out of step with the rest of the login flow. The credential check on open, the reset button and the biometric registration button are still wired to an older set of network, preference, click and activity-result helpers. Neighbouring login screens, such as the biometric registration screen, are moving off those helpers. This screen should be moved onto the same helper layer so it builds and behaves the same as its siblings. Its user-visible behaviour must not change: the check, the reset, the registration launch, the fallback and the error toast all stay as they are.

Today `LoginManagementActivity` does three things. In `initView` it reads the locally stored credential id from `FPreference`, and only when that id is non-empty it asks the server for the credentials. It does this by passing `mi.e().getCredentials(...)` and a `ru(loginViewModel.loading, 3)` error handler into `networkThreadSingle`, then subscribes with `LoginResultConsumer(loginViewModel, 0)` and a `FunctionConsumer7(4, ...)` error path. In `onSingleClick`, the reset button does the same with `deleteCredentials(FidoCredential(...))`, handler code 4 and consumer index 1. The other button only starts bio registration when the login type is `ID_PW`, and otherwise shows the `error_content` toast. The registration intent is built inside `lifecycleScope.launch` and sent through a launcher that was registered with `ActivityResultContracts.StartIntentSenderForResult()` and `ActivityResultHandler(this, 1)`.

The need is consistency. `BioAuthRegisterActivity` is being moved to `IntentSenderContract`, `CredentialResultCallback`, `HexUtils.coroutineScope(this)` and an `onClick` override. This screen shares that registration pattern, so it has to follow the same path. If it keeps overriding `onSingleClick` while its sibling overrides `onClick`, the click routing diverges between the two, and that still needs a check against what `BaseActivity` actually exposes. `FidoActivity` still overrides `onSingleClick`, so I will not assume anything about the base class beyond what this screen needs.

For the network calls, I am replacing the single `networkThreadSingle` wrapper with two layered calls. `loginViewModel.wrapRequest(...)` attaches the error handler, and `RxUtils.applySchedulers(...)` around it handles threading. The API comes from `ApiClient.getApi()`, and the error handler becomes `ApiErrorHandler(loginViewModel.loadingEvent, 3/4)`. I could keep a local helper that mimics the old one-call shape, but wrapping explicitly at the call site matches how the new helpers are meant to be used elsewhere. It also keeps the order obvious: error mapping happens first, then the schedulers are applied. Preference reads go through `FPreference.instance.getLocalCredentialId()` in both the guard and the reset body.

Some things deliberately stay the same. The non-empty guard on the stored id, the handler codes 3 and 4, the consumer indices 0 and 1, and the `FunctionConsumer7(4, ...)` and `FunctionConsumer7(5, ...)` error paths with their view-model callbacks are all unchanged. So are the `ID_PW` comparison, the null-intent no-op and the toast fallback. The success consumer is renamed to `CredentialsConsumer`, but it keeps the same index-based dispatch. The disposables are still handed to `addDisposable`. The launcher stays a property initializer, because registration has to happen before the activity starts. Only its contract and callback types change, and the callback keeps its discriminator of 1 so this screen's results stay distinct from the registration screen's 0.

Once they are unused, the imports for `ActivityResultContracts`, `lifecycleScope`, `mi` and `ru` go away, and the new helpers are imported in their place. The coroutine now comes from `HexUtils.coroutineScope(this)`. I need to confirm it is tied to the activity lifecycle the way `lifecycleScope` was, so that a registration started just before the screen is destroyed is cancelled rather than leaked.

A test should pin down several behaviours. With an empty stored id, no credentials request is made. With a stored id, the request is made with that id, and a failure is routed to the handler with code 3. Reset sends a `FidoCredential` carrying the stored id and routes errors with code 4. Tapping registration while the login type is not `ID_PW` shows the toast and launches nothing. A null registration intent also launches nothing and leaves the login type unchanged.